The "我的鲜花" (my flowers) screen no longer builds against the current shared screen base layer. It still calls toolbar, title, view-model, binding, presenter, application-context and router members that the base classes no longer offer under those names, and sibling screens in the main and create modules have the same problem. The screen should compile against the current base API and behave exactly as before. That means the same title, the same "鲜花规则" rule button and popup, the buy button opening the buy-flower screen, the flower count taken from the opening arguments, and the same paging.

MyFlowerFragment builds its content in onCreateContentView. It sets the page title with setPageTitle, stores the inflated binding by assigning bindingDelegate.binding, and adds a "鲜花规则" button through titleBar.setRightButton. It reads the flower amount and rule lines from viewModel.arguments and observes viewModel.recordsLiveData on viewLifecycleOwner. The rule text color comes from BaseApplication.context, the rule popup runs inside presenter.launchTask, the buy button goes through ScreenRouter.navigator?.navigate, and the toolbar is turned on by overriding shouldShowToolbar to return true. These are all base-layer members, and the screen breaks because they no longer match what the base layer exposes.

Sibling screens such as MyCoinFragment, ChorusMessageFragment and ChooseMaterialFragment each reach the same ideas through yet other spellings, like title(), toolbar().addAction, binding.get() and titleBar.clearButtons. So the fix is not a local rename here. I need to move every such screen onto one base API. For this file the targets are setTitle, bindingDelegate.set, getNavigationBar().addRightButton, getViewModel(), BaseApplication.instance, presenter.launchWithLoading and ScreenRouter.screenNavigator?.openWithArguments. These are the same calls the sibling screens are moving to, which keeps the module consistent. Shimming the old names in the base class instead would keep several parallel vocabularies alive, and the spread across screens is the underlying mess.

The toolbar override needs the most care. The old hook asked whether to show a toolbar, and its replacement, isInsetsHandled, is phrased the other way round. ChooseMaterialFragment goes from false to true across the same move, so for this screen, which showed its bar, the matching value is probably false. I still need to check how the base class reads isInsetsHandled, to be sure the navigation bar actually appears and the content is not pushed under the status bar.

launchWithLoading may differ from launchTask: it probably shows a loading indicator while RegulationPopupView.show fetches the rules. That seems acceptable, even nicer, but I should check that the loader is dismissed if the fetch fails or the fragment goes away mid-request. The @Override annotation above isInsetsHandled is odd in Kotlin. It is harmless and outside the scope of this work, so I leave it.

Behaviour I must keep intact: the count still comes only from the arguments and not from live data, so it stays at the value the screen opened with. The scroll listener still returns early when no records are loaded. The observer stays bound to viewLifecycleOwner, and records the view model already holds are reused instead of refetching page 1. Only the accessor changes, from the viewModel property to getViewModel(), so the paging and reuse logic stay as they are. The buy action must still pass BuyFlowerArguments(true) to BuyFlowerFragment.

Beyond compiling, a test should pin down these behaviours. The title reads "我的鲜花". The right button is labelled "鲜花规则" and opens the flower rule popup. The count shows the amount from the arguments. Each rule string becomes a gray 14dp text row. Tapping buy opens BuyFlowerFragment with the true flag. After recreating the view with records already in the view model, page 1 is not requested again. A check that the navigation bar is visible on this screen would also catch an inverted insets flag.